The shared game configuration stores login and event data under names that have nothing to do with what they hold. The login response text sits in a "password" field, the success flag in "areaId", the request timestamp string in "roleId", and memory readings in "pageIndex"/"pageSize". Server and role details reported from game events land in "adId", "nickname", "payFlag", "bindInfo" and "token". Anyone reading or extending the login and reporting code is misled. Each field should be named for what it carries, and the values sent to the server must stay exactly the same.

Today the login paths in BaseSdkController write their bookkeeping into GameConfig under borrowed names. Before the request, the time goes into loginTimeMillis and, as a decimal string, into roleId. A value goes into pageIndex: the memory reading from getMemoryUsageMb on the multi-platform path, getLoginFlag on the third-party path. After the response, logoutTimeMillis and pageSize are filled in the same way. The raw or prefixed response goes into password, and areaId gets "1" or "0" for the outcome. submitEvent puts serverId, serverName, roleid, rolename and roleLevel into setAdId, setNickname, setPayFlag, setBindInfo and setToken. Some getters are misnamed as well. getExtraInfo returns the user IP that feeds buildSign and the "userIP" parameter. getSdkVersion returns the area, which the init log labels "地区" and ApiClient sends as "areaid". getServerId and getLoginType actually carry the ad id and ad type.

None of this is a behaviour bug. The problem is that the names lie. A reader who sees config.setPassword(str) or config.setRoleId(date.getTime() + "") will assume the wrong thing. The existing comments have to explain the mapping, for example the one saying roleId carries the same millisecond value as loginTimeMillis, and the javadoc on submitEvent that lists which setter receives which role field. Renaming the fields in GameConfig and following them through every caller removes the need for those explanations.

I could leave GameConfig alone and only improve the comments, or add well-named accessors that forward to the old fields. Either way both vocabularies would stay alive, and the comments would go on carrying the meaning. A straight rename is cheap because the fields are plain getters and setters. So I rename them to userIp, areaId (for the area), adId, adType, loginState, requestTimeMillis, responseTimeMillis, requestTimeText, memoryBefore, memoryAfter, loginResult, serverId, serverName, roleId, roleName and roleLevel. Then I rewrite the comments in terms of the new names rather than the old mapping.

The tricky part is that several names swap meaning rather than just changing. Old areaId (the login state) becomes loginState, while the new areaId is the old sdkVersion. Old roleId (the request time text) becomes requestTimeText, while the new roleId is the old payFlag. adId and serverId trade places. A blind search-and-replace in the wrong order would quietly send the wrong value. I have to map each old name in one pass and check every call site against its intent. The defaults must also follow the values, not the names: the area keeps "1", loginState and adId keep "0", and roleId keeps "0" as payFlag had. I am only renaming, not changing what gets stored. In particular thirdPartyLogin keeps writing getLoginFlag into what becomes memoryBefore and memoryAfter.

Beyond this controller, ResetPasswordDialog touches the same setters and getters. ApiClient's base and event builders read them to fill the request map. SdkClient.fillParams and any other readers of GameConfig probably need the same update and still need a look. The request parameter keys, such as "userIP", "areaid", "aid", "atype", "serverId" and "roleid", must not change, because the server depends on them.

A test should pin the wire format. With a config populated through the new setters, the maps built by ApiClient should carry the same keys and values as before. "areaid" should carry the area (default "1"), "aid" the ad id, and "roleid" the roleId set by submitEvent. After a successful and a failed login response, loginState should be "1" or "0", and loginResult should hold the prefixed response text.